Tapping a favorite, or toggling its checkbox, can still send a callback after that row has been removed or is being rebound, for example during list updates or quick taps. Only taps on rows that still belong to the list should reach the listener.

In FavoritesAdapter, the view holders register their listeners once, in init. The click listener passes favoriteItem to listener.onFavoriteItemClick. The checked-change listener compares isChecked with favoriteItem.isSelected and otherwise forwards the toggle. Neither one checks whether the holder is still attached to an adapter position. When an item is removed, or a diff is still pending, a queued click can run against a holder whose bindingAdapterPosition is RecyclerView.NO_POSITION. Its favoriteItem then refers to stale data. The fix is to return early from both listeners when bindingAdapterPosition is NO_POSITION. I'm choosing this over clearing favoriteItem on recycle, because this guard is the standard one and it covers every path by which a holder loses its position.

In the checked-change listener, the guard goes ahead of the existing isSelected comparison, so the comment about the bind-time echo still holds. ScheduleView has the same risk and is worse off, because it calls getItem(bindingAdapterPosition) directly, which would fail with -1. It gets the same guard. A test should remove an item, click its detached holder, and check that no callback fires.